When a banner ad or the middle ad fails to load, the ad view is destroyed and dropped, but it stays attached to its layout. This leaves a dead view taking up space or holding onto the activity. A failed ad should disappear from the screen cleanly.

Right now, in the onAdFailedToLoad callbacks for both mAdview and mAdmiddleview, the code checks the field for null, calls destroy(), and sets the field to null. It never detaches the view from the container it was added to, so the parent layout keeps a reference to a destroyed AdView. That can leave blank space and keep the view hierarchy holding a dead object. Before destroy(), I'll get the parent, cast it to ViewGroup, and call removeView on the ad view. That needs the android.view.ViewGroup import. Hiding the view would be the other option, but it would still leave the destroyed object in the tree.

One edge case needs a look. If the ad view was never attached, getParent() returns null and the cast-and-call throws. I should probably check how each view gets added, most likely into a FrameLayout, and consider a null guard. A test should fail both ad loads and assert that the parent no longer contains the view and that the field is null.